The mutual funds holdings view model has small code-quality problems that linters flag. In the failure branch, an expression is evaluated and its result thrown away. The import URL is built by concatenating a templated string with a literal. These should be cleaned up without changing behaviour.

In the PollResult.Failure branch, the code calls transactionDetails.dismiss() and then evaluates transactionDetails.code as a bare statement. Its value goes nowhere, because the listener is documented to receive the generic API error code and message, not this one. The line does nothing and reads like unfinished work, so I'm deleting it rather than wiring the code through. Forwarding it would change what the listener sees, which goes against the comment. Separately, the import URL is built as "$baseUrl" + "mutualfunds/import/?". I'm folding that into a single template, "${baseUrl}mutualfunds/import/?". The braces are needed so the name ends at baseUrl.

Neither edit should change behaviour. One edge case: baseUrls[buildType] may be null. Both forms interpolate that null as the text "null", so the result is the same string either way. A test should pin down that the URL still equals the base URL followed by mutualfunds/import/? with transactionId appended. It should also confirm that failures still reach the listener with the generic error.